PaymentChannelsTest and VipActivityTest each carry an identical reflection loop that clears the pay SDK's cached channel list before every test. The copies can drift apart. One shared way to reset that cache is wanted, so every payment test starts from the state a fresh process would have.

Both setUp methods loop over "response", "lastCurrency" and "installs" on PaymentChannelRepository's singleton. For each field they call getDeclaredField and setAccessible, then set it to null. They do this because the repository keeps its channel list per process for ten minutes. A test that starts its own PaymentStubServer would otherwise get channels an earlier test fetched from a different server. The comment in both copies says each test is a fresh process, which isn't quite what the loop does. What it really does is make the test behave as if it were. TestCameraApp already resets other process-wide state this way and has a private field(owner, name) helper, so a static forgetPaymentChannels there fits naturally and can reuse that helper. I'm assuming the helper looks fields up and makes them accessible, which I still need to confirm. I'm not putting the reset into a base class or a JUnit rule, because these tests don't share one.

The helper has to run before PayIntermediary.INSTANCE.init, as the loops do today. It should throw ReflectiveOperationException so a renamed field fails loudly instead of leaving stale channels behind. It also needs to import PaymentChannelRepository. Because it is public and static, both test classes can call it in place of their loops. A check worth keeping is that two tests with different stub servers each see their own channel list.